On the news details screen, the loading spinner never goes away when the server answers with a non-zero result. The screen looks frozen and the user gets no explanation. Every reply except a malformed one should close the spinner, and a failed load should show a "network connection failed" message.

Right now the handler in NewsDetailsActivity1 hides the progress dialog in two cases only: when msg.obj is null, or after it fills the views when the JSON "result" is 0. If result is anything else, nothing happens. The dialog stays up and nothing tells the user. The Javadoc on the handler says this outright. The fix is an else branch on the result check that calls pdsh.hideCustomProgressDialog() and shows the same long "网络连接失败" toast the null path uses, so failures look the same whichever way they arrive. I'm leaving the JSONException path alone, so it still only prints the stack trace, and I'll update the Javadoc to say so.

The sibling detail screens, NewsDetailsCallActivity and ActivityDetailsActivity, have the same gap, so they get the same branch for consistency. A test should feed the handler a reply with a non-zero result and check that the dialog is hidden and the toast appears. It should also check that a result-0 reply still fills the views and hides the dialog.